Our view binding classes, TextPairBinding2 among them, implement an unclear interface `a_2` and look up children through `b_2.a` from the `s7` package. Nobody can tell what these names mean. Each binding should instead implement the standard AndroidX ViewBinding contract and use its child lookup helper. Behaviour should stay the same, and the code should become readable and consistent with the library.

TextPairBinding2 implements `s7.a_2` and fetches `firstText` and `secondText` by calling `b_2.a(rootView, id)`. Only when both are non-null does it build the binding around the LinearLayout root. The names `a_2` and `b_2.a` say nothing about their role. From how they are used, they probably match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I swap the imports, implement `ViewBinding`, and call `findChildViewById` for each lookup. I am not adding a local wrapper that keeps the old names, because that would only hide the library API again. The rest stays as it is: `id` is still reassigned before each lookup, the casts stay, and the null checks stay. I still need to confirm that `getRoot` satisfies the `ViewBinding` signature.

ThreeTextBinding, StatsBinding, BadgeFrameBinding and LinearFormBinding need the same change, and so do other bindings. Some of them use fully qualified names instead of imports. I also need to check whether anything else still references the `s7` classes before I treat them as unused. A test should bind a layout that has both IDs and confirm the fields are populated. A second test should omit one ID and confirm that the missing-view path behaves as it does now.